The service implementation classes still cast values that already carry generic types: results of `ServiceRef<T>.get()` and elements taken from a typed `Enumeration`. The casts add noise, draw redundant-cast warnings, and hide what the generics already guarantee. Clean them out across the service impls, and keep behaviour exactly the same.

In this file the event result loop walks an `Enumeration<CIMProperty>` but still casts each `nextElement()` to `CIMProperty`. Two getters create a `ServiceRef<String>` and then cast `spr.get()` to `String` before passing it to `UAUtility.dequoteStringForXML`. These casts probably date from before the refs and enumerations were parameterized. Now that they are, the compiler already knows the static type, so each cast is a no-op that only adds a warning. The same pattern of `(String)`, `(Boolean)`, `(CIMObjectPath)`, `(UnsignedInt16)` and similar casts on `get()` turns up across the other service impls, and I'm clearing those in the same sweep.

Dropping the cast on an already-matching type does not change what the bytecode does at runtime. A null from an unset `spr` still reaches `dequoteStringForXML` exactly as before, and the comment about that path reporting UA_E_UNEXPECTED in place of retval still holds. I am deliberately not touching that behaviour here. This is purely a type-cleanliness change, so the existing tests should keep passing unchanged. The real check is a clean compile with fewer redundant-cast warnings, and confirming that overload resolution (for example on `PropertyToXml`) still picks the same methods.